The first-and-last-millisecond-of-a-month calculation is written out by hand in several places: the excise month loader, the report period's current month, the month-string parser and the date picker's month start. These copies should all come from one shared place, so that every month range is computed identically and later fixes only need to be made once.

In the excise loader, the method builds a Calendar, clears it, and sets it to day 1 of the month that yyyyMM names. It takes from as that time, adds a month, and uses the new time minus one as to. Those two values are bound six times as the BETWEEN bounds of the sum subqueries. Duration.thisMonth and DateSetter.getFirstAndLastMillisOfMonth do the same walk, truncating to the start of the day and stepping one month forward. setFirstDateOfMonth repeats the first half of it. I plan to put one static helper in DateSetter that takes any millisecond, moves it to day 1 at the start of the day, and returns {first, next month's first − 1}. Each caller then passes in a time: the parsed date, the loader's Calendar time, or the current time. I don't want each caller to keep its own Calendar steps, because that is exactly how they drift apart.

In the loader the Calendar is already cleared to midnight of day 1. Passing its millis through the helper should give the same bounds. A test should pin several cases. December must roll over into January. February must end correctly in leap and non-leap years. Index 1 must be exactly one millisecond before the next month starts. The bounds the loader binds must match what the old from/to produced.